The static provider classes wrapping NetworkModule (MyBusinessServiceProvider and its siblings) depend on an inject.DependencyFactory interface and an unclearly named Preconditions.d call. They should be plain classes that use Dagger's standard null check for provided values, so the network wiring stays readable and builds against ordinary Dagger.

Today MyBusinessServiceProvider implements inject.DependencyFactory, which adds nothing to its single static method. provideMyBusinessService passes NetworkModule.INSTANCE.provideMyBusinessApi(retrofit) through Preconditions.d. That name is unclear and is probably not part of the public dagger.internal.Preconditions surface. The same pattern repeats in every provider here: Gson, HttpCache, ClientToken, AppStateManager, and the Auth, Main, Posts, Links, Tasks, Reviews, Messages, Rss, Templates and MyBusiness services. So the fix has to cover all of them together, not one class.

I drop the interface and import, and call Preconditions.checkNotNullFromProvides. That is Dagger's own check for values coming from @Provides methods, so a null from NetworkModule still fails fast at this point instead of surfacing later. I keep the static methods and their signatures so callers are untouched. I'd rather not invent a local helper, since Dagger already offers the right one. I still need to check whether anything else implements or references DependencyFactory before deciding its fate. A test should confirm that each provider returns NetworkModule's object and throws on null.